The settings hub screen, along with the rest of the client config UI, is written against NeoForge and cannot load in a Forge setup of the game. Players on Forge therefore have no way to reach the Sensory Abyss settings. This applies both to the mod-list "Config" button and to the pause and options screen shortcut. The screen should build and behave the same on Forge: preset strips, difficulty tiles, option rows, tooltips, scrolling, dragging, the Back and "All settings" buttons, and pausing singleplayer while it is open.

The hub screen extends Screen and imports Dist and OnlyIn from the NeoForge distmarker package. It overrides init, render, mouseClicked, mouseDragged, mouseReleased, mouseScrolled, onClose and isPauseScreen. It draws text through GuiGraphics.drawString, measures with Font.width, clips with enableScissor and disableScissor, and shows tooltips with renderComponentTooltip. Footer buttons go through addRenderableWidget. onClose sends the player back to the parent screen through minecraft.setScreen. mouseScrolled takes two scroll values, scrollX and delta, and each notch moves the content 22 px.

On Forge none of this lines up. The distmarker annotations live under net.minecraftforge. The game classes in that environment expose these members under different names. For example, Component.literal becomes m_237113_, drawString becomes m_280056_, Font.width becomes m_92895_, and the Screen hooks become m_7856_, m_88315_, m_6375_, m_7979_, m_6348_, m_6050_, m_7379_ and m_7043_. The names look opaque, but they are what the Forge build expects. If I leave the old names, the @Override methods no longer override anything, so the build would fail to compile. The scroll hook on that game version also takes only one delta, with no horizontal component.

I'll translate the file one-to-one: swap the imports and rename each call or override to its Forge name. I won't touch the layout, colours, hit-testing or scroll math. A loader-neutral abstraction or a shim layer would be tempting, but it would add indirection for a single target. Keeping the logic byte-for-byte the same makes any behaviour change easy to spot. For mouseScrolled I drop scrollX and keep delta. I need to confirm the body only ever reads delta, so vertical scrolling keeps its direction and clamping.

Field reads need care. In this file, width, height, font and minecraft stay as plain names. The browser screen, however, reads the screen dimensions and font through f_96543_, f_96544_ and f_96547_. I still need to check whether these bare references resolve in the Forge build or need the same treatment. Otherwise the screen may compile fine in one file and fail in this one. The @Override annotations help here, because a missed hook becomes a compile error rather than a silent no-op.

This screen is not the only thing to change. ConfigBrowserScreen and ConfigRow need the same import and member renames. ConfigMenuAccess has to register through ConfigScreenHandler.ConfigScreenFactory instead of IConfigScreenFactory. It also has to use Mod.EventBusSubscriber and pick up OptionsScreen from its other package. The theme classes such as RitualButton, RitualChrome and HubTheme, and the build setup, probably need a look as well.

For verification, the project must compile against Forge with every override annotation holding. In game, the mod-list Config button and the pause screen button should both open the hub. Back should return to the exact parent screen. The "All settings" button should show the correct option count and open the browser. Scrolling up with a positive delta should move content up and clamp at both ends. Slider drags should end on any mouse release. Tooltips should appear only for rows inside the viewport. The scissor should clip partly visible rows, and a singleplayer game should pause while the screen is open.